The sign-in flow on the welcome page's sheet has no automated tests. Today, the only code that can walk the app's windows (activities, dialogs, sheets), find views in them and read the texts they show lives privately inside the StartApp driver. We want Robolectric tests that open the sign-in form and check the results: good credentials store a token and open the main screen, a wrong password or empty email shows its error, and a password reset reaches the stub server. To get there, those window helpers need to be shared rather than copied into each test.

StartApp drives the app under Robolectric and has three private pieces of window handling. `windows()` asks `WindowManagerGlobal` for the root views of all windows, oldest first. `visibleTexts` walks a view tree and collects the trimmed, non-empty text of shown `TextView`s. The third is an inline lookup that finds the root view holding `R.id.loginFields` and then pulls the email, password and submit views from it. A test class in `ui.activity` can't reach any of this, and the sign-in flow is exactly what I want to test. Part of the form sits in a sheet, and the reset dialog is a separate window, so the activity's own view tree isn't enough.

`AndroidHost` is already the shared helper object, with `runMainLooper` and `bindPlayerService`, so the helpers belong there. I'll move `windows()` over as public. I'll add `screenTexts()`, which keeps the shown-windows filter plus `visibleTexts`. I'll also add a generic `find<T>(id)` that returns the first view with that id in any window, using `firstNotNullOf`.

I'm replacing the `loginFields`-root lookup with a per-id `find`. If two windows ever held the same id, this picks the oldest window's view, not necessarily the one in the sheet. That is worth keeping in mind, but it's fine for the sign-in sheet and the reset dialog as they stand. `find` throws when nothing matches, just as `requireViewById` would, so a missing view still fails loudly.

One behavioural detail: the settle loop in `runUntilSettled` used to flatten texts from all windows without the `isShown` filter. Calling `screenTexts()` there adds that filter. Since `visibleTexts` already returns nothing for an unshown root, the result should be the same. StartApp then drops its now-unused imports.

The new `SignInTest` should pin down three things:
- Good credentials store a token in `TokenStorage` and start `MainActivity`.
- A wrong password shows `register_invalid_password` with no token stored, and an empty email shows `register_invalid_email` with no activity started.
- The forgot button leads to a form whose submission records the email in `StubServer.passwordResets()` and shows the `new_password_sent_toast` text.

The test relies on `StubServer` offering `reset` and `passwordResets`. That support probably comes with the stub server changes and still needs checking.